The live-player dialogs, such as the user-agent dialog and the URL and group dialogs, call helpers whose class and method names are unreadable runs of escape-like characters. One example is a call that puts initial focus on the add button. Another builds the QR code bitmap shown in the dialog. Anyone reading or maintaining these dialogs has to guess what each call does, and it is easy to wire in the wrong helper. The helpers should have descriptive names that say what they do, so the dialog code reads plainly. Runtime behaviour must not change.

Right now the user-agent dialog takes the add button from R.id.btnAdd and passes it to a static method on a class in com.orhanobut.hawk. Both the class and the method have names made of unclear characters. From how it is used, the call puts initial focus on that button. The QR code image is set by a second unclear helper, which receives imgUrl and a bitmap returned by a zero-argument static method on a class in com.google.zxing.qrcode. The same pair of calls runs again inside the click listener to redraw the code. The dialog also imports a class from android.support.v4.media and one from okhttp3.internal.io, and those names are equally unclear.

These helpers are shared across dialogs. The group dialog and LiveUrlDialog call the same focus and QR bitmap helpers, so renaming one file alone would leave the others referring to names that no longer exist. I'm renaming the classes and their members in place: the focus helper becomes FocusAndShortcutMenuMap.requestFocus and the bitmap source becomes QrCodeAndDialogViews.qrCodeBitmap. In this file the media and okhttp imports become MainThreadHandlerSource and QuickJsRuntimeScroll. I'm keeping the existing packages instead of moving the classes somewhere more natural. A move would touch every importer again and risk clashing with other names in those packages. The job here is readability, not restructuring. Some unclear names stay for now, such as the helper that sets the image and the pdf417 and platform imports. I'll rename them once I'm sure what they do.

The edge cases are about keeping semantics the same. The QR code must still be regenerated on every click, not cached, so the listener keeps calling the bitmap method each time. The focus call must still run before the list is filled, as it does today. The unreadable string tables and substring offsets stay exactly as they are. Other changed files also rename related helpers, such as the event-content accessor used in the refresh handlers and the short-table guard in LiveUrlDialog. Each caller needs checking so that it compiles against the new names, including any Java callers.

To verify, a build should compile every dialog that uses the renamed helpers. A UI test should pin down two things: the add button has focus when the dialog opens, and tapping the QR image sets a fresh bitmap on the view. The refresh handlers should still update the right view for event types 1 and 2 and leave both views unchanged for any other type.